Several correspondence batch tests seed and clean up request rows by running raw INSERT and DELETE statements directly against V_CO_REQUEST, each with its own copy of that SQL. This test's setup does the same for case 9327001. That no longer fits how request data is stored and read, and every test has to be kept in step separately. I want all of these tests, this one included, to seed and clear request rows the same way, so that the data they create matches what the batch code actually reads and stays consistent across the suite.

Right now the setup in CoCommonPDFBatchletTest clears old data with a string of update calls. One of them is "DELETE FROM V_CO_REQUEST WHERE CASE_NUM = 9327001", and the others clear CO_REQUEST_RECIPIENTS, CO_TEMP_XML, DC_CASES, DC_HEAD_OF_HOUSEHOLD and DC_INDV. After that it inserts one V_CO_REQUEST row through the same update helper: case 9327001, sequences 932701, document NDTFMRN77, 'Disability Review', print mode 'B', office 102629. The V_ prefix suggests this is probably a view, or at least not the only place request data lives. Writing to it directly leaves each test to know how a request row has to look underneath. The sibling tests for NDUNN054, NDLI0104, NDLI8949 and NDHCGNN07 repeat the same pattern.

I am moving both the V_CO_REQUEST delete and the insert onto the shared CoRequestRows helper in the co.batch package. Its delete takes just the WHERE condition, here "CASE_NUM = 9327001", and its insert takes the same INSERT text the test already had. I considered keeping direct update calls and fixing the SQL in every test, but that spreads the storage details across many files again. A single entry point means the next change touches one place. The other cleanup and seed statements for recipients, temp XML, cases, head of household and individuals stay on update, because they are ordinary tables. I need to add the import for CoRequestRows. The existing static import of update stays, since the other statements still use it.

The other tests in the same set need the identical conversion. In the NDLI tests, the expected output file names also change to carry fuller document names, so whatever the helper or the batch code does with DOC_NAME still needs a look here. If 'Disability Review' ends up resolved differently, any file-name assertion in this test would have to follow. The test should still show that the seeded request for 932701 is picked up and produces its PDF output.